Two tests in EngineMediaTest each repeat the same steps to push a single recorded fragment through the save-to-album call and wait for the game's answer. One checks a successful save and the other a full album. Because the steps are copied, any change to how a recording is staged or how the answer is collected has to be made twice, and the two copies can drift apart. The setup should exist in one place so both tests stay aligned, with no change to what either test asserts.

Right now savedRecordingIsReportedAtTheFileTheAlbumHolds and the full-album test both do the same thing by hand. They write "one recording" into tmpgame.one.mp4 under Engine.files, clear ElrarixScreenRecoderManager.mCachedScreenRecordFilePath, add that file's path, call JNI._saveScreenRecordToAlbum(), and poll Engine.albumSaves for up to 20 seconds. After that the tests differ only in the album state they set up, with Album.full = true in a try block for the second one, and in the code they expect at the start of the answer: "0 " or "1 ".

I plan to move the staging, the save call and the poll into a private helper that returns the polled string. Its javadoc will say the answer is code, space, path. The setup stays in each test: startGame and Robolectric.setupContentProvider(Album.class, MediaStore.AUTHORITY) for the first, and the same provider setup plus the full flag and its try for the second. I could have folded the provider setup into the helper as well, but then the helper would quietly fix which album is used, and the full-album test needs its flag set after the provider is registered and before the save. A wider helper would either need a parameter or would hide that ordering.

Behaviour has to stay the same. The poll can still return null on timeout, and saved.startsWith then throws, just as before, so no failure mode changes. The helper throws Exception like the tests do. No production code or other file changes, and every assertion stays exactly as it is.